On the detail screen, a post with many lines of text makes the computed photo width shrink toward zero or below, so images render broken or invisible. Saving several images at once can also make some files overwrite others, losing images. Both need fixing.

The photo width in the detail activity comes from screenW minus getDp(48), minus getDp(16) for each newline beyond three in cwBean's content. The row count has no upper limit, so long text can push maxViewW to zero or negative. That value then feeds the fallback image size and the layoutParams, which breaks the view. Capping the row count would hide the real cause, which is that the width itself has no floor. So I clamp maxViewW with max against getDp(48), reusing the margin unit already in the formula. A test should check that very long content still gives a positive width.

For saving, the output name is built only from System.currentTimeMillis() and the path's extension, and the loop over pathList can run inside the same millisecond, so a later file overwrites an earlier one. Adding pathIndex to the name keeps each file distinct within one batch.